In CourseServiceImpl, the parameter holding the collected classrooms is spelled "matferial_list" in both the public getMaterialListByCourseId method and its private token-based helper. The typo appears in the signature and in every use. It makes the code harder to read and search, and anyone grepping for "material" misses these spots. The name should be spelled correctly everywhere, and behaviour must stay exactly the same: same filtering in study mode, same token retry, same callers.

The public getMaterialListByCourseId fetches a token from TokenManage and hands off to the private getMaterialListByCourseIdAndToken. That helper appends classrooms to a caller-supplied list. In study mode it appends only those where isPublic() is true; otherwise it appends the whole classroom list. When first_time is true it can also reset the token and call itself once more. In both methods the list parameter is named "matferial_list", which is a misspelling of "material_list". It also sits next to correctly spelled locals like material_info, so the mistake stands out.

The fix is a straight rename of the parameter to material_list. That covers both signatures, the two add and addAll sites, the recursive call, and the delegation from the public method. Java parameter names are not part of a method's signature for overloading or overriding, so the @Override on the public method still matches the interface. The interface declaration may use its own parameter name, and it is probably worth checking whether it carries the same typo. Fixing it there would be a separate cosmetic edit, not a compile requirement. Callers pass the list by position, so none of them need to change. I am deliberately not touching the other snake_case names or the overall structure. Mixing a rename with a refactor would make the change harder to verify.

No logic changes here. The early returns on empty token, empty chapter id or null context stay where they are. The single retry guarded by first_time also stays. A test is optional, but an existing or simple test should still confirm two things. In study mode only public classrooms land in the supplied list. Outside study mode all classrooms are added to the supplied list.